The injector class that sets the remote config field on dialog fragments is named BaseDialogMembersInjector, even though the class it serves is AppBaseDialogFragment. Every other members injector in the component is named after the class it injects, such as RateAppDialogMembersInjector and ProgressDialogMembersInjector, so this one stands out. Someone reading the component has to guess which class it belongs to. The injector should carry a name that matches AppBaseDialogFragment, and every call site in the component should use that name. The behaviour of injection must not change for any dialog.

Today the component's inject methods for RateAppDialog, SaveAudioCutterSuccessDialog, SetRingtoneSuccessDialog and AppBaseDialogFragment each start by calling BaseDialogMembersInjector.injectRemoteConfig. They pass the instance and the RemoteConfigRepository taken from remoteConfigRepositoryImplProvider. After that, each one runs its own subclass injectors, or in the case of AppBaseDialogFragment, nothing more. The field being set lives on AppBaseDialogFragment. The injector's doc comment says the field is assigned directly, so it must not be private in AppBaseDialogFragment. The only thing wrong is the name: "BaseDialog" does not match the pattern of class name plus "MembersInjector" that the other injectors follow.

The fix is a pure rename. I rename the injector class in the cyletra.codebase package to AppBaseDialogFragmentMembersInjector, which also moves its file. Then I update the import and the four call sites in the component. The method name injectRemoteConfig, its arguments, the cast to RemoteConfigRepository and the order of the injector calls all stay as they are. So each dialog still gets its remote config before its own members are set. I could add a new class and keep the old one as an alias, but that would leave two names for the same thing and keep the confusion going. A clean rename is simpler.

I still need to look for any other references to BaseDialogMembersInjector elsewhere in the project, outside this component. That includes other component implementations and tests. Any of them would fail to compile until updated. The import change has to go with the class rename, or the component won't build.

For tests, behaviour should be the same as before. A test should check that after injection, each of the four dialog types has its remote config field set to the repository from the provider. It should also check that the subclass members are still set: the preferences member on RateAppDialog, the AdsManager member on SaveAudioCutterSuccessDialog, and both the AdsManager and AppPreferences members on SetRingtoneSuccessDialog. A successful build with no leftover references to the old name is the main check that the rename is complete.